The instrumented tests for the match screens cover browsing matches and opening a match's header, but nothing checks the live ("赛况") tab of a football match. That tab pulls in top stats, the text live feed, the match news and the match incidents, and any of these can break without a test noticing. Add an end-to-end test that opens a match, switches to the live tab and checks that each block shows the served data, including the events sub-tab. Also save an image of the tab's full scrolling content so a reviewer can check the layout by eye.

The match tests have an `openMatch` helper. It registers a fake detail response, an empty room list, and launches `MatchInfoActivity` with a `matchId` and `competitionType` of 1. The detail route is registered as the template "/api/competition-service/football/match/{matchId}". The live tab will call other endpoints that share that prefix: topStats, tlives and incidents. They probably look like ".../football/match/topStats" with the match id in the query. If the test backend matches "{matchId}" as a wildcard segment, the detail stub could answer those calls too and hand the stats parser a match object. So I pin the detail route to the concrete id, both in `openMatch` (using `$id`) and in the existing test that registers the detail with articles = 3 (using 11). Then the path segments "topStats", "tlives" and "incidents" can only hit their own stubs. How the backend orders overlapping routes still needs a look, but a literal path removes the question.

For the new J17 test I log in and stub the four data calls. Top stats get two entries, type 23 with 52/41 and type 21 with 9/6. tlives gets one line, "甲队进球了". incidents gets one event with type 3, position 2 and player "乙队球员". The news endpoint under news/gray/matchLiveNews gets one article titled "赛前动态一则". Then I open the match and tap "赛况". I find the page through the activity's fragment manager by looking for the `MatchSoccerInfoFragment` instance, which needs an import, and I search views inside that fragment's view rather than the whole activity. That keeps the header's team names from giving false matches.

The assertions need to show that each source lands in the right view. I wait for `tvHomeAtk` to read "52", which shows type 23 maps to the home attack count. Then I check `tvAwaySh` is "6", so type 21 maps to shots. I wait for the live line text and the news title to appear in the page's texts, and I check that the tlives request went out with `matchId=11`, so the fragment is asking for the right match and not just showing any stub.

The incidents are on a second tab. I find `tvTabB`, assert its label is "比赛事件" so I'm clicking the intended tab, click it, and wait for a text containing the player name. I use `contains` because the event row probably combines the name with other text such as the minute or the score.

For visual review, a normal screenshot would cut off a scrolling page. I add a small helper, `shotView`, that idles a few frames and then draws the given view into a bitmap at the view's own laid-out width and height, on a white background. It writes a PNG under /tmp/j2-shots. Width and height are clamped to at least 1 so a view that hasn't been laid out can't make bitmap creation throw. I call it on `contentLayout` at the end, after everything has loaded.

One edge case is the stubs registered before `openMatch`. The fragment may request data as soon as it attaches, so all four must already be in place. I register them first. The existing tests' behavior should not change, since pinning the id in their detail route still serves the same match.